The reminder receiver parses the stored "p.lastDay" and "p.today" values through a project-local string-conversion helper. That helper duplicates what the Kotlin standard library already provides. We want the receiver to rely on the standard library parsing so the redundant helper can go away, with today's-count behaviour unchanged.

ReminderReceiver reads "p.lastDay" and "p.today" from the store. It turns them into a nullable Long and a nullable Integer with StringConversions.toLongOrNull and toIntOrNull. The count is then today's value only when lastDay equals today's epoch day. Otherwise it is 0, and it is also 0 when either value is missing or will not parse. The text.StringConversions class is our own wrapper for something kotlin.text.StringsKt already exposes to Java as static toLongOrNull and toIntOrNull. Calling StringsKt directly drops a layer we have to maintain. The null guards on lastDayStr and todayStr stay, because StringsKt expects a non-null receiver.

The main risk is parsing differences. I need to check that the old helper did not trim whitespace or accept a leading "+" differently from Kotlin's version. If it did, stored values could silently parse to null and reset the count. Other callers of StringConversions probably need the same switch before the class can be removed. A test should pin down three cases: a matching lastDay with a valid count, a mismatched day giving 0, and an unparsable string giving 0.